Editing the credit card digit fields behaves wrongly. Clearing a digit with backspace should move focus back to the previous free digit field. After any digit is typed or cleared, the card type, group layout and length should be re-detected so the fields and hints stay correct.

Right now the watcher hands an emptied field that is not a group start, and is inside `cardLength`, to `cardView.onDigitCleared(index)`. After both branches, under the same condition, it calls `addEmptyGroupSeparator(index)` and then `updateHints()`. The behaviour I want already exists in `CreditCardView` as private methods. `focusField` finds the previous free index and requests focus there if one exists. `detectCardType(start)` updates the groups and length to match the card type. So I will make both `final` and package-visible, and call them from the watcher instead of the other two hooks. Adding more wrappers or separate separator logic would only duplicate what those methods do.

`updateHints()` still runs right after detection, and the group-start and `cardLength` guard stays the same. `detectCardType` can `setText("")` on later fields, which fires this watcher again, so that re-entry needs a look. I also add a public `advance()` so a host can move focus forward to the next free field. Tests should cover four things: backspace on a mid-group field focuses the previous free field, clearing at the first field does nothing, a typed prefix changes `cardLength` and the groups, and `advance()` skips to the next free field.